Several Robolectric tests spell out fully qualified Android class names inline, such as the support TabLayout, ViewPager and FragmentStatePagerAdapter in the blog list detail test. This makes the test bodies noisy, hard to scan and out of step with the rest of the file's import style. Tidy these tests so that they read cleanly, without changing what any of them checks.

In BlogListDetailTest, the test that launches MevoBlogMainActivity declares its locals with fully qualified names: android.support.design.widget.TabLayout for the tabs, android.support.v4.view.ViewPager for the pager, and a cast to android.support.v4.app.FragmentStatePagerAdapter for the pager's adapter. Everything else in the file, like RecyclerView and TextView, is imported at the top. The inline names make the long waitFor conditions harder to follow. Sibling tests have the same issue, for example inline android.view.ViewGroup and android.app.Application, so the cleanup probably spans those files too.

My fix is to add imports for TabLayout, FragmentStatePagerAdapter and ViewPager next to the existing android.support imports, then use the simple names in the declarations and the cast. I keep the same support-library packages and do not move to AndroidX. Doing that migration inside a style cleanup would mix concerns, and it would have to match what the app code actually uses. Before relying on the simple names, I still need to check that nothing else in the file already imports a class called ViewPager or TabLayout. No new test is needed, because the behaviour is unchanged. The existing assertions, two tabs and two items in blog_list_community, should still compile and pass exactly as before.